The delete-selected action and many similar callbacks reference helpers whose names are unclear, such as `l_2.k` and `Ld.d_2.a`, and `MediaDatabase` offers several interchangeable accessors for the same settings object. These should read as standard Kotlin runtime calls and one documented accessor, so the code is easier to follow and the redundant aliases can be dropped.

This action deletes the folder and its folder records, then builds a list of child paths. The list is pre-sized through `kotlin.collections.l_2.k(names, 10)`. It then calls `MediaDatabase.getSettings(activityHelper).markChanged()`, posts the callback only when the activity is neither destroyed nor finishing, and returns `Ld.d_2.a`. Both odd names are unclear. From how they are used, they are probably the collection-size-or-default helper and the `Unit` singleton. I'll use `CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`. The size argument only sets initial capacity, so behaviour does not change.

`getSettings` is one of several aliases that all return `context.getPreferences()`. I'll standardise on `getInstance`, the accessor the class documentation names, rather than keeping any of the others. That means every `getSettings` caller has to move, including the media-list view model paths that read `filterMedia`. The other `Function0` callbacks that return `Ld.d_2.a` get the same `Unit` fix, and Kotlin callers of `getPrefs()` should use the `prefs` property. A test should confirm three things: folder records are removed, `markChanged` runs before the callback, and no callback is posted once the activity is finishing.